The sleep-result status binding refers to its view ids through an import of `R$id`, an unclear form that does not match how the rest of the project should reach resource ids. As written, this binding, like the search-nothing, reload and not-intent bindings, does not line up with the app's `R` class. Every view id in the sleep-result status layout should be reached through `R`'s `id` nested class so that the binding compiles against the project's resources. Each id should keep its current slot number, so the four result blocks still bind to the right views.

Today `ViewSleepResultStatusBindingImpl` builds a static `SparseIntArray` named `sViewsWithIds` that maps view ids to slot numbers 1 through 36. There are four blocks of nine views each, for the 7, 14, 21 and 28 results. Each block runs in the same order: the `rl_result` layout, the `cl_result` layout, `iv_main`, `tv_result`, `tv_range`, `tv_title`, `tv_describe`, `view_divide_result`, `tv_declare`. Every id is read from `R$id`, which the file imports from `com.valdavel.health`. The comment above the table says only the outer layout and the result text of each block are exposed as fields. The other views are reached through the root.

The problem is the `R$id` reference. Its form is unclear, and it is not the nested-class access that Java source normally uses for resource ids. The project's `R` class is being filled out with proper nested classes; the `drawable` class is one I know is coming in. Given that, these bindings should name `R` and read ids as `R.id.<name>`. I still need to confirm that `R` really declares an `id` nested class with every name used here, including the suffixed ones like `tv_declare_28` and `view_divide_result_14`. Until it does, this file will not compile.

I am keeping the fix small: one import of `com.valdavel.health.R` and a switch of each lookup to `R.id`. One alternative is to keep a separate id holder class and import that instead. That would leave two ways of reaching the same resources and would fight the direction the `R` class is already taking. Another option is to inline the integer values, but the `R` documentation warns that these numbers shift whenever a resource that sorts earlier is added or removed. Hard-coded numbers would quietly point at the wrong views after a later build. So the slot numbers stay exactly as they are, and only the source of the ids changes.

The edge cases are about ids rather than logic. `SparseIntArray` keys must be distinct. If two names in `R.id` ended up with the same value, a later `put` would overwrite an earlier slot and a view would never be bound. The values also have to match the compiled resource table. A mismatch would make lookups resolve to some other view or find nothing at all. The ordering within each block has to match what the generated binding base class expects, and since I am not touching the indices, that relationship holds.

The same edit applies to the other binding implementations that import `R$id`. `ViewSearchNothingBindingImpl`, `ViewReloadBindingImpl` and `ViewNotIntentBindingImpl` are getting it too. Probably more binding classes elsewhere need a search for any remaining `R$id` imports. Shared names like `tv_1`, `tv_msg` and `btn_retry` appear in several layouts. That is fine for ids, but I should check that `R.id` declares each of them only once.

A test should pin down that `sViewsWithIds` holds 36 entries. It should also check that looking up `R.id.rl_result_7` gives 1, `R.id.tv_result_14` gives 13, `R.id.tv_declare_28` gives 36, and so on for every entry, with all keys distinct. A layout inflation test for this binding would confirm that the result text and outer layout fields of each block are non-null and point at views with the expected ids. That would catch any mismatch between `R.id` and the resource table.